In getPageParam of OtherFormViewModel, the map that collects a province/city field's parts before they are sent is called `temp`. The name says nothing about what it holds, and it sits right next to `items`, which collects cascade levels. A reader has to trace the type 11 and type 12 branches to learn that it gathers provinceId, provinceText, cityId and cityText for one field. The comments in getPageParam and in transformData also refer to it by that vague name. I want the map and every mention of it named for what it holds, with no change in behavior.

getPageParam walks pageData and builds a list of OtherItemParam, merging rows that share a fieldCode into one entry. It keeps two accumulators. `items` holds cascade levels. `temp` is a HashMap<String, String> that the type 11 branch fills with provinceId and provinceText and the type 12 branch fills with cityId and cityText. When a row's fieldCode differs from the pending `code`, and again in a later check inside the loop, a non-empty `temp` is copied into a fresh HashMap, wrapped in a one-element list, set as fieldValue on a new OtherItemParam, and then cleared. transformData reads that shape back from the first map of the saved value, and its comment points to "what getPageParam writes from temp".

Nothing is broken. The problem is readability. `temp` tells the reader nothing, and next to a well-named `items` it looks like scratch space instead of the one accumulator for type 14 province/city fields. The comments already describe its purpose in words. Giving the variable a name that matches those words makes the code say what the comments say.

I'm choosing `provinceCity` because it names exactly what the map holds, the province part and the city part of one field. A longer name like `provinceCityParts` would add little. I'm not restructuring the flush logic. The two identical blocks for non-empty `items` and non-empty `temp`, one at the group boundary and one at the end, could be pulled into a helper. That would change the shape of the code, though, and this task is only about naming. Keeping the edit to a rename keeps the review trivial.

The rename has to cover every use in getPageParam: the declaration, both isNullOrEmpty checks, both HashMap copies, both clear calls, and the four key writes in branches 11 and 12. The comments that name the map also need updating. That includes the one about copies being stored because `items` and the map are reused, the group-closing comment, the single-map comment in branch 11, and the comment in transformData that refers back to getPageParam. A stale comment there would point readers at a name that no longer exists. The map is local to getPageParam, so nothing outside the function refers to it. I should still search the file for any remaining `temp` token so none is missed. A different, unrelated local called `temp` could exist elsewhere and must stay untouched.

Behavior must stay exactly the same. The keys provinceId, provinceText, cityId and cityText are unchanged. The copy-then-clear order is unchanged, which matters because the stored list must not alias the reused map. The `?: ""` fallback for contentValue is unchanged. The non-empty check still decides whether an entry is emitted, so a form with no province/city rows produces no such entry.

A test would pin down the output of getPageParam for the grouping cases. One case is a province row followed by a city row under the same fieldCode, which should give one OtherItemParam with a single map holding all four keys. Another is a province/city field followed by a different field, where the boundary flush must happen before the next row. A third is a province/city field that ends the list, where the final flush must emit it. Each case should also round-trip the result through transformData. Those results should be identical before and after the rename.